Several UI tests sign a phone in by copying the same steps by hand: request the SMS, read the code, confirm it, then read the stored login. ProfileMenuTest does this too. The sign-in flow should live in one shared place, so tests stay short and change together when sign-in changes.

Right now the ProfileMenuTest log-out test gets the AuthManager instance itself. It calls signIn for phone 79001000401 with "Fedor", then signInWithDetails using AuthManagerTest.smsCode, blocking on each through Single.wrap, and then reads getSavedLogin. The same block is repeated in AccountDeleteActivityTest and ClientDataLoaderTest, and LaunchTest has it as a private helper. AuthManagerTest already holds smsCode, so I'm putting a public static signIn(phone, name) there that returns the saved login, and replacing each copy with a call to it. I'm not promoting LaunchTest's private helper, because a UI test class is the wrong owner for auth test utilities.

In this test the local phone variable was only used for sign-in, so it goes away. The login still comes back and is used later. The client fetch and the rest of the test stay the same. ProfileMenuTest probably still needs Single for fetchClientInfos, but it may no longer need its AuthManager import, and I should check that. The test's behaviour must not change: it should still sign in as Fedor, show the name and balance, and log out to the splash.